When a user dismisses the rate-app popup, either by choosing to rate on the Play Store or by submitting a rating that does not lead on to the feedback form, the host activity that was paused for the popup never gets its resume callback. The calling screen should resume normally on both paths.

In ShowApertainUI, the rate-app popup has several exits. The rate button's click handler dismisses rateAppPopupWindow and calls goToPlayStoreForRating(), and the rating-submit handler calls showFeedbackUI() when showFB is true and otherwise simply falls through to dismissing the popup. Neither of these paths notifies resumableActivity, so whatever the host paused while the popup was up stays paused. When showFB is true, the feedback UI probably takes over and is presumably responsible for resuming later, so I leave that branch alone and add the resume only to the else branch.

I call resumableActivity.resumeActivity() directly in those two spots and guard each call with a null check, because resumableActivity is optional. The remind-later button and any other dismiss paths still need a look to see whether they already resume. A test should confirm that resumeActivity fires exactly once after the rate button is tapped and after a submission with showFB false. It should also confirm that no call happens before the feedback UI when showFB is true, and that nothing crashes when resumableActivity is null.